On a newly created JavaClassExpressionsTRTypeDispatcher, asking whether any of the MCCommonLiterals literal slots (null, boolean, char, string, the nat, long, float and double variants, signed literal, numeric literal) holds a node probably fails with a NullPointerException. These slots begin as null instead of as an empty Optional. Callers should be able to ask "is a literal of this kind present?" on a fresh dispatcher, before any node has been dispatched, and get a plain "no". This matters because that check is the natural first step before any getter call.

Each MCCommonLiterals slot in the dispatcher is declared as a protected Optional field, such as optMCCommonLiteralsASTNullLiteral, optMCCommonLiteralsASTBooleanLiteral and optMCCommonLiteralsASTNumericLiteral. None of them has an initializer. Java therefore leaves them null until something assigns them. The matching getters, such as getOptMCCommonLiteralsASTNullLiteral, start by calling isPresentOptMCCommonLiteralsASTNullLiteral(). That check probably calls isPresent() on the field. If so, a dispatcher that has not yet stored a node of that kind throws a NullPointerException from a method that should simply answer false. The Optional wrapper exists to express "absent", yet in this state a null field carries that meaning.

The cause is just the missing starting value. The simplest fix that makes the type honest is to give every one of these fields an initial Optional.empty() where it is declared. From then on, a freshly built dispatcher reports every literal slot as absent, and the getters take their not-present branch instead of failing earlier. The fields remain protected and non-final, so the code that later stores a dispatched node into them does not need to change.

I considered two other places for the fix. One is to make each isPresent method null-tolerant. That would spread the same defensive check across many methods and would still leave the null visible to subclasses that read the field directly. The other is to assign Optional.empty() in a constructor. That works, but it keeps the default far from the declaration and is easy to miss when another slot is added. An initializer at the declaration keeps the field and its empty default together and does not depend on which constructor runs.

The set I am fixing is the MCCommonLiterals group: null, boolean, char, string, nat, signed nat, basic long, signed basic long, basic float, signed basic float, basic double, signed basic double, signed literal and numeric literal. The class implements handlers for many other grammars, so it probably holds similar Optional slots for other node types. Those still need a look to confirm whether they are initialized the same way. I only claim to fix the literal group here.

There are edge cases to check. If some code resets these fields by setting them to null instead of Optional.empty(), the same failure can return after a reset. I should search for assignments to these fields and confirm they always store an Optional. I also need to check what the getters do in their not-present branch, probably logging an error or throwing. Before this fix that branch was unreachable on a fresh instance, because the presence check failed first. Now it becomes the real path, so its behaviour matters. Nothing else has to change for the fix itself.

A test should create the dispatcher, call isPresent for each of the fourteen literal slots, and confirm that each returns false without an exception. It should then dispatch or set one literal node, for example a string literal. It should confirm that only that slot reports present and that its getter returns the same node, while the other slots still report absent. If a reset or clear routine exists, the test should also check that after it runs, every slot again reports absent without failing.